Constructor parameters in FlagValue use unclear, non-English names (`nome`, `cod`), and similar unclear names appear elsewhere in the package. They should read as plain English (name, code) so the code is easier to follow, with no change in behaviour.

FlagValue has a private two-argument constructor that forwards `nome` and `cod` to the AddressProperty super constructor. It also has two package-private overloads that take one or two extra FlagValue arguments, ignore them, and delegate to the private one. The parameter names are unclear, and the Javadoc already says "only name and code are passed on". I am renaming them to `name` and `code` so they match that wording. This is a purely local rename. Parameter names are not part of the call signature, so callers need no change, and delegation order and arguments stay the same.

The same cleanup fits nearby classes. HandlerChannel and HandlerChannelBase take `conar`, which becomes `component`. The `noar` argument of HandlerChannelBase's `attach` becomes `target`, and since it appears in the log message, that reference has to change with it. CancelableRunnable's `elapsed` becomes `delay`, along with its @param tag. The field assignment then reads `this.delay = delay`, so the `this.` qualifier must stay. No new test is needed. The existing tests compiling and passing unchanged is the check.